The Google sign-in test in the account screens suite builds its own fake browser in the shadow package manager: a package with a signature, a main activity and a web intent filter for http and https. The test-support code elsewhere already registers a browser the same way for AppAuth. Two copies of this setup can drift apart, so a test could pass against a browser the rest of the suite never sees. The sign-in test should use the same browser as the rest of the suite.

Today startGoogleSignIn points GoogleDiscovery at the test API. It then builds its own browser in the shadow package manager: a PackageInfo for "org.example.browser" with a one-off Signature, a Main activity, and an IntentFilter for ACTION_VIEW with CATEGORY_BROWSABLE over http and https. Only after that does it click the sign-in button on HomeActivity_. AppLauncher already has installBrowser, described as a browser in the package manager's lists the way AppAuth looks for one. It uses its own BROWSER package name and also sets applicationInfo. So the two copies already differ.

I could copy AppLauncher's version into this test or pull both into a new helper. The simplest fix is to reuse the one that exists. installBrowser is private, so I make it public and call AppLauncher.installBrowser() from startGoogleSignIn. I still need to check that calling it a second time in one run is harmless, for example when another test in the same run has already installed the browser. Its method name suggests it adds a package and an activity, which may not expect to be repeated.

With the inline setup gone, this file no longer uses IntentFilter, PackageInfo, Signature or ShadowPackageManager, so those imports go. ComponentName and Intent stay, since the rest of the file may still use them. The test should still show that AppAuth finds the browser and starts it. It does this by waiting for the next started intent and checking the discovery URL asked for. Because the browser package name changes, I need to check whether any assertion names "org.example.browser".